When the system recreates NewLiveListFragment, for example after a configuration change or process death, the title and hide-back setting passed to newInstanceWithTitle are lost. The screen then shows no title or a back button it shouldn't. These settings should survive recreation.

Right now newInstanceWithTitle builds the fragment and pushes the title and hideBack values in through setTitle and setHideBack, so they only live in instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back at their defaults. The usual fix is to put both values into the arguments Bundle in the factory. Then in onCreate, after super, I read them back into the title and hideBack fields whenever getArguments() is non-null.

I'm keeping the existing setter calls in the factory so any code that reads the fields before onCreate still sees them. Fragments created some other way have no arguments, and the null check leaves their fields untouched. The fields are probably read later, during view setup, so filling them in onCreate should be early enough, but I still need to check where they're used. A test should recreate the fragment and assert that the title and back visibility persist.